When a user refuses storage on first start, the launcher shows nothing useful and may ask again on every resume. It should say "storage permission denied" and stop asking. The test host also needs a way to simulate a refusal so this can be checked.

Today Host.launch always answers the first-start storage request the same way. It grants WRITE_EXTERNAL_STORAGE on the shadow application and delivers PERMISSION_GRANTED to onRequestPermissionsResult before resuming. No test can drive the refusal path. To pin the new EntryActivity behaviour, where a denied result shows the error and the resume after it does not re-request, I need the host to pass either answer. I'll add an overload, launch(int answer), and have the no-argument launch delegate with PERMISSION_GRANTED, so existing callers keep working unchanged.

In the overload, only a grant should touch the shadow application's permissions. On a denial the result array carries the refusal and checkSelfPermission still reports denied. That is exactly the case where the resume would ask again if the activity didn't remember the refusal. A test should launch with PERMISSION_DENIED and check two things: no further activity is started, because the system dialog would appear as one, and the error view reads the "storage permission denied" message.